The background-video trim screen drives its video trimmer through a composer class with unclear names. The start and end times go into single-letter fields, the callback object goes into another field, and completion, progress and failure are all overloads of one method called `a`. The code is hard to read and easy to break. The filter-export screen is moving to the readable composer API, and the trim screen should match it. Behaviour must stay the same: the selected range is trimmed, progress shows as a percentage, the loading overlay clears on success, and failures show the trim error toast.

Today both branches of the trim handler work the same way. One runs after `videosFolder.mkdirs()` and the other is the `else`. Each builds an `f_2` from the input and output paths. It computes `s = startPosition` and `e = endPosition * 100` and assigns them straight to the fields `o` and `p`. It stores an anonymous `f_2.c_2` in the field `i` and kicks everything off with `a()`. The callback has three methods, all named `a`: no arguments, a `double`, and an `Exception`. Each one posts its work through `runOnUiThread` because it touches views.

The problem is readability and consistency. What `o` and `p` mean is unclear without reading `f_2`. Which overload of `a` means "finished" can only be told from its signature. Writing fields directly skips any checks the class might do. The video filter fragment is being moved to `Mp4Composer` with `filter(...)`, `listener(...)` and `start()`. Leaving this screen on `f_2` would keep two APIs in use for the same job.

I'll replace `f_2` with `Mp4Composer` in both branches. The two field writes become `trimmer.trim(s, e)`. The `i` assignment becomes `trimmer.listener(new Mp4Composer.Listener() { ... })`, and `a()` becomes `start()`. I'll map the callbacks by what their bodies do. The no-argument one hides the overlay, so it becomes `onCompleted`. The `double` one updates `progressText`, so it becomes `onProgress`. The `Exception` one shows `R.string.err_trim`, so it becomes `onFailed`. I won't wrap `f_2` behind a nicer facade, because that keeps the unclear type alive. I also won't merge the two branches here, because I want this change limited to the API swap.

Units are the edge case I care most about. The comment says the start is already scaled by 100 in the seek-bar listener and the end is scaled here, so a right value of 170 becomes 17000. I need to confirm that `trim` takes the same unit the old fields took, probably milliseconds. If not, clips would come out the wrong length. I should also check whether `trim` rejects an end that is not after the start. The outer condition already routes bad ranges to the `trim_timing` toast, so that check is probably redundant here. I also need to check whether `Mp4Composer.Listener` declares any further abstract method, such as a cancel callback. If it does, the anonymous class won't compile until that method is implemented.

Beyond this file, the import changes from `d.e.b.f.f_2` to `com.daasuu.mp4compose.composer.Mp4Composer`. The build has to provide that library, which probably happens alongside the filter fragment's switch to `GlLutFilter`. Once no caller refers to the `d.e.b` classes any more, they can probably go. I still need to search the project for other references before removing them.

A test should trim a known clip with fixed start and end values through each branch. It should check that the output duration matches `e - s` within a small tolerance, which pins down the unit question. It should check that the progress text reaches "100%", that completion hides `lottieParent` and cancels the animation, and that a broken input path makes `onFailed` run and show the `err_trim` toast.